After a user signs in with Facebook, or with an unrecognised provider, the app starts fetching their Facebook pages immediately, without waiting for the account link to finish. It should fetch the pages only after linking succeeds, so the local page store reliably gets filled.

Right now the `doLink(response.accessToken!!)` chain is subscribed once and flat-maps into `fetchRealmUsers()`. Separately, when `capturedRealm` is `UNKNOWN` or `FACEBOOK`, `getFbPages(forceUpdate = true)` is subscribed on its own. Nothing orders the two. The page request can therefore reach the backend before the link call completes, and it probably fails or returns nothing because the account isn't linked yet. That failure is silent, since success here posts nothing.

My fix is to hold the link stream in a local and start the pages fetch with `flatMap` off it. Subscribing to `doLink` twice would fire the link request twice, so I put `.cache()` on it. That way both chains share one link call and its result. If linking fails, the pages fetch never runs and the error goes to that chain's error handler.

A test should pin down three things:
- the pages fetch happens only after the link succeeds,
- it doesn't happen when the link fails,
- `doLink` hits the server exactly once.